The Drive query filters, HasFilter among them, still depend on helper classes with unclear names. Field resolution goes through a separate lookup, the values bundle is read through a raw field, and parcels are written through a writer class whose name says nothing about its purpose. The filters should use MetadataBundle's own accessors and the standard safe-parcel writer. This makes the code readable, and the parcel layout has to stay the same.

Right now HasFilter resolves its MetadataField by passing the bundle to FieldLookup.lookup. describe reads the value Bundle straight from bundle.a_2. writeToParcel opens a header with StudyListFactory.beginHeader(20293, parcel), writes the bundle as a parcelable under id 1, and closes it with endHeader. None of these names say what they do. The sibling filters (ComparisonFilter, ContainsFilter, FieldOnlyFilter, NotFilter, LogicalFilter) follow the same pattern, so I am moving all of them together rather than leaving some on the old helpers.

I use metadatabundle.getField() in the constructor and bundle.getValues() in describe. I use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader in writeToParcel, which matches the ComparisonFilter and ContainsFilter changes. The MetadataField import moves to the com.google.android.gms.drive.metadata package. I could keep FieldLookup as a thin wrapper, but that keeps an extra indirection whose only job is to call the bundle.

The parcel id has to stay 1, because HasFilterCreator reads it under that id. Argument order also changes: finishObjectHeader takes the parcel first, then the header position. I should check that beginObjectHeader writes the same header that beginHeader(20293, …) wrote. A test should write a HasFilter to a Parcel, read it back through CREATOR, and check that the field and describe output are unchanged, giving has(<field>,<value>).